Game results and difficulty levels are stored as plain integers, and the code that writes and reads them disagrees on how to name them. The statistics screen checks difficulty against the win/lose result constants and uses bare numbers elsewhere, as do the game and settings screens. Every screen should use the same named meanings for these stored values, so they stay consistent and the stored data keeps displaying correctly.

In the statistics list, the outcome column is compared with bare 0 and 1 to choose between the "was not guessed" and "was guessed" texts. The difficulty column is compared with GameEntry.GAME_RESULT_LOSE, then GAME_RESULT_WIN, then a bare 2. That probably works only because the result constants happen to be 0 and 1. MainActivity passes bare 1 and 0 to insertGameResultData and maps mDifficultyLevel to labels and attempt counts (12, 10, 8) with bare 0, 1 and 2. SettingsActivity assigns the same bare numbers from the spinner choice. So the meaning of each value lives in scattered literals, and the statistics screen ties difficulty to an unrelated result constant.

I will give difficulty its own named values on the settings entry in GameContract. The result constants stay only on the outcome column, and every reader and writer uses the right one. MainActivity and SettingsActivity need a GameContract import. The numeric values must stay 0, 1 and 2, or rows already in the database will show the wrong label, so I need to check those definitions. The fallbacks stay as they are: an unknown result leaves the text empty, and an out-of-range difficulty shows the easy label. A test should store each result and difficulty pair, then check the statistics text and the attempt counts.